The games reset action should read as a plain no-argument callback that returns Unit. Today it implements an unclearly named interface and its invoke returns Object. Its reset branch also builds Firm, Category and GetPage789GamesRequest with unexplained trailing ints and nulls, so it is hard to tell which fields are really being reset. I want the action typed as an ordinary Unit-returning function, and the reset values written so each field's reset value is obvious.

GamesResetAction has two branches, chosen by $theSwitchingField. Case 0 clears the search and calls reset on GamesRouteVM. Any other value sets the selected firm and category to fresh objects with -1 in one slot, clears the search value, and replaces the query with a new GetPage789GamesRequest. The class implements r9.a_2, and invoke is declared to return Object even though every path returns Unit.INSTANCE. The constructor calls end in trailing ints (239, 31, 1023) followed by a null. These probably work as default-argument masks rather than real fields, which is why the old comment had to apologise for them.

I am switching the class to Function0<Unit> and narrowing invoke to return Unit. This matches what is being done in ConfigViewModelActions, PasswordUpdateNotifier and HomeSubViewOpenUrlAction. Then I am writing each constructor call with only its real parameters. For Firm that is eight arguments with -1 in the fifth. For Category, the second slot is the game list. I pass CollectionsKt.emptyList() there instead of null, because the default is an empty list. For the request I call the no-argument constructor. That gives every field its default, where the old call spelled out 0 and false in the ninth and tenth positions. I still need to confirm that GetPage789GamesRequest has a usable no-argument constructor and that its defaults really are 0 and false.

Whatever calls this action through the old interface may need updating, so I will check those call sites. A test should run the non-zero branch and check three things. The view model must receive a Firm and a Category whose id is -1 and whose other fields are at their defaults, including an empty game list. The search value must be empty. The query must equal a default request. Case 0 should still call reset after clearing the search.